The message screen and several other screens no longer compile against the view models and beans. Those now expose Kotlin properties and read-only lists instead of Java getters and mutable lists. The callers need updating so the app builds again and behaves as before: the list loads on resume, and tapping an item opens the right message screen.

MessageFragment still calls getViewModel(), reads messageList.value straight into MessageAdapter, and calls messageBean.getStoreInfoMsgType(). Now that the base fragment and the bean expose properties, I switch to viewModel and storeInfoMsgType. The list LiveData probably holds a read-only List, while the adapter's constructor wants a MutableList. I could widen the LiveData type in the view model, but that would let every screen mutate shared state. Instead I pass a copy with ?.toMutableList(). The safe call keeps the null case intact, so the adapter still starts empty before data arrives, and the observer still replaces the contents through setList.

Giving the adapter a copy means it no longer shares the list instance with the LiveData. That is fine because updates come through the observer, not through in-place edits. The same fix is needed in the other screens that build adapters from LiveData values or rely on getter-style names: the finance, bank, goods-type and goods-edit screens, including the checked/isChecked and time setters. A test should confirm the message list fills after onResume, and that a storeInfoMsgType of 0 opens MessageSystemActivity while any other value opens MessageNoticeActivity.